The response handling in ChangeSchoolCentreActivity is hard to read because every parsing loop names its per-item JSON object jsonObject1, whether it holds a country, city, state or location. The error handler likewise parses the error body into a variable called obj. When reviewing or debugging the dropdown population, a reader has to look back at which response branch they are in to know what jsonObject1 refers to. Please give these locals names that say what they hold. Behaviour must not change: the same keys are read, and the same lists and alerts are produced.

Right now the success path has four near-identical loops, one each for countries, cities, states and locations. Each loop pulls an element out of jsonArray with getJSONObject(i) into a local named jsonObject1. It then reads an ID and a name string, which are "countryID"/"countryName", "cityID"/"cityName", "stateID"/"stateName" and "locationID"/"locationName". It fills a model object, adds the name to listCountry, listCity, listState or listLocation, and adds the model to its array. The error path builds a JSONObject from the error body into obj, reads "message", shows MessageAlert, and shows SessionLogoutAlert when "isLogout" is not null.

The problem is only about naming. jsonObject1 is a generic placeholder repeated four times, so the reader has to look at which setters come after it to know which entity it is. The "1" suffix also suggests there is an outer jsonObject nearby, which makes it even less clear which is which. obj says nothing at all.

I'll rename each loop's local to match its entity: countryJson, cityJson, stateJson and locationJson. In the error handler, obj becomes jsonObject. I could pull the four loops into one generic helper, since the code clearly invites it, but that changes the structure, touches four model types with different setters, and goes beyond the request. A rename alone keeps this change easy to review and carries no behavioural risk.

The edge cases are about scope and shadowing. Each new name is declared inside its own loop body, so the names cannot collide with each other. In the error handler, I need to check that no local called jsonObject is already in scope in that method, because a duplicate name there would not compile. The existing comments next to the message and isLogout reads stay as they are, and still describe the code correctly after the rename. They note that a non-JSON body or a missing "message" key throws a JSONException that is only logged, and that isNull treats a missing key and JSON null the same. I'm not changing either behaviour.

Nothing outside this file should need to change, because all of these are method-local variables. I still need to make sure every use inside each loop is renamed, so that no stale jsonObject1 reference is left behind. That would fail to compile, or worse, bind to some other variable of that name if one exists in an outer scope.

For tests, a parsing check should feed a sample array for each of the four response types. It should assert that the lists and model arrays contain the expected IDs and names in order. For the error path, a body with "message" and no "isLogout" should show a single alert, and adding a non-null "isLogout" should also show the logout dialog. These results should be identical before and after the rename.